When the page asks for an interstitial that isn't ready yet, the ad only reloads, and the page has to call show again. A show request made while the ad is not ready should show the ad by itself as soon as loading finishes, so the page does not need a retry.

Right now, when showAd finds the ad not ready and AdID is set, it sets cacheFailDoLoadAndShow to true and calls loadAd. The onInterstitialAdLoaded listener only reports interstitialLoadSuccess through JSBridge, so the flag is set but never read. The comment there even says another showAd call is needed. The fix is to have the loaded callback check the flag, clear it, and call mInterstitialAd.show(mContext). I could have the page call show again after load success instead, but the flag already exists for this purpose. Clearing it before showing matters: any later plain load should not pop up an ad. Then the stale comment needs rewording.

The test that today expects only two interstitialLoadSuccess calls now expects a show success, a close, and one more load success after it. That last one is probably the reload after close.